Several CMS screens misbehave on real column data. When the 媒体 (danba-bmxz) column arrives with no child list, the media page crashes instead of showing an empty pager. The community header pager registers its pages with the activity, so they stay behind after the community fragment is removed. On the home menu, a column with no page of its own, such as the "tv" column between 矩阵 and 广播, throws tab titles out of line with their pages. The screen tests should cover each of these so the fixes hold.

The production fixes cover these three problems among others. MeiTiFragment iterates `getDlist()` without a null check, both on first lookup and in the `onSuccess` retry, so a danba-bmxz column with no children throws. NewCommunityPagerFragment builds its FragmentPagerAdapter on `getActivity().getSupportFragmentManager()`, so its pages outlive the fragment. MenuColumnBasicFragment adds whatever `getFragmentByCmsEntity` returns, including null for tv, vod and video_parent_column, and writes `titles[i]` by source position. The fixes default a missing dlist to an empty list, switch the adapter to `getChildFragmentManager()`, and skip pageless columns while indexing titles by page position. My job in CmsScreensTest is to pin down each of these.

For the menu, the existing check already compares `titles.length` with the strip's child count and then compares each title in order. I only need to record that the tv column gets no tab, so the expected array is read correctly. For MeiTi, I build a column list containing only a "news" entry with machine_code danba-bmxz and no dlist. I build it through Gson with a TypeToken, probably because that matches how the entries arrive from the server and avoids relying on setters. I push it through `ColumnBasicListManager.getInstance().setColumnList` and host MeiTiFragment again. Then I assert that the TabLayout `abs_pager_tabs` has zero tabs. Reaching that assertion at all proves the missing list no longer throws. The case runs after the normal children case in the same test, so the earlier assertions stay unchanged.

For the community pager, I extend the existing test that checks the current item and tab colours. I look up the fragment at `android.R.id.content`, remove it with `commitNow`, and assert that the activity's fragment manager has no fragments left. With the activity manager as adapter host, the pages would remain registered there and the list would be non-empty, so this assertion fails on the old code. I still need to confirm that nothing else the host activity adds ends up in that manager.